The new "manage from phone" page lets users build collections whose rows come from Trakt public lists. Today the TV side can only hand back the list sources a search finds, with a title, owner and slug. It cannot give the page the list details it needs to show results, and it cannot resolve a list that the user pastes in. Users should be able to search Trakt lists by name and see each result's details. They should also be able to paste a list's share link, or type "username/list", and have that exact public list recognised, or be told it does not exist.

Right now `TraktPublicListSourceResolver` turns a search or popular-lists response into `TraktCollectionSource` values through `sourcesOf`. It drops each result whose list or share link is missing. For the rest it pulls the owner and slug out of the share link with `SHARE_LINK` and keeps only the list's name as the title. The `TraktListSummaryDto` that carries the list's other details is thrown away. The phone handler's `searchTraktSources` and `fetchTraktSourceMetadata` need to return `TraktSourceSearchResultInfo`, and that probably wants more than a title, so the resolver has to hand back the summary next to the source.

I don't want two copies of the share-link parsing. So I'll write a `listsOf` that returns pairs of summary and source. It keeps the existing failure behaviour: if the response is unsuccessful it calls `error` with the `trakt_error_public_request_failed` string. `sourcesOf` then becomes a map over `listsOf`, which keeps `publicLists` and `searchLists` as they are. `searchListSummaries` exposes the pairs for a query with the same `LIST_LIMIT`. Changing `searchLists` itself to return pairs would ripple into its current callers, so I'd rather add the new function beside it.

For direct input, `findList` first looks for a share-link path anywhere in the text with `SHARE_LINK.find`. That means a full URL with a host or query string still works, because the slug group stops at `?` or `#`. If that fails, it falls back to a new `USER_AND_LIST` regex matched against the whole trimmed input. That regex requires exactly two non-empty segments, separated by a single slash, with no whitespace. Using a whole-string match keeps random text with a slash in it from being read as a list. Input with neither form returns null without touching the network. Otherwise it calls `traktApi.getPublicList(username, listId)` and returns null when the response is unsuccessful or the body is null. That is how a missing or private list reads as "no such list" rather than an exception. Unlike the search path, this one doesn't throw on HTTP failure. That fits because the page asks "does this exist?". The source title falls back to an empty string when the list has no name. The slug is whatever the user typed, which may be a numeric id as well as a slug. `loadItems` probably accepts either, but that is worth checking.

Tests should cover several cases. A share link with a trailing query string should give the right owner and slug. "user/list" with surrounding spaces should resolve. "a/b/c" and plain text should return null without any API call. A 404 from `getPublicList` should return null. Search results that have no list or no share link should still be skipped by `searchListSummaries`, and `sourcesOf` output should be unchanged.